Tidy up the post-details reply adapter as part of a small cleanup across the adapters. The field for the exchange date is misspelled as "Data", which is confusing, and the reply time label is set through a needless string concatenation. Behaviour must not change. Only the readability of the code is in scope.

In the reply adapter, the field mExchangeData sits next to mExchangeTime and clearly means a date. The "Data" spelling reads like a typo and invites misuse. I will rename it to mExchangeDate. Every reference to the field inside this class has to change with it. Since it is private, nothing outside the class should be affected, but I still need to look at every use within the file. Separately, the bind code takes substring(11, 16) of updateTime once the string is at least 16 characters long, then passes "" + createTime to setText. createTime is already a String, so the prefix adds nothing and can go.

Neither edit changes behaviour. The guard and the substring bounds stay exactly as they are, so a shorter or null updateTime still leaves the label untouched. The other adapters get the same kind of naming cleanup, so this fits in with them. A test, if wanted, only needs to pin down that a timestamp of 16 or more characters still shows its characters at positions 11 to 15 as the time.